Custom views and screens look up styleables and view ids through a hand-kept AppResourceIds holder rather than the generated R class. That holder is one more thing to keep in sync. They should resolve these resources straight from R so there is one source of truth.

Right now ElasticLayout passes AppResourceIds.Styleable.ElasticLayout to obtainStyledAttributes. UserProfileView does the same with its styleable. Many Kotlin screens and adapters import AppResourceIds.ViewIds, or in one case AppResourceIds.viewId, to reach view ids. That indirection only repeats what R already provides, and any drift between the two would be an easy source of wrong lookups. I will point ElasticLayout at R.styleable.ElasticLayout and UserProfileView at R.styleable.UserProfileView. In the Kotlin files I will import R.id under the existing alias. The call sites can keep saying ViewIds.foo, so the bodies stay unchanged.

The risk is ordering. UserProfileView reads indices 0 to 11 by position, and ElasticLayout probably reads by index too. So R's styleable arrays must list attributes in the same order the old holder did. I also need to check that every id the aliases reach actually exists in R.id. Once nothing imports AppResourceIds, it can probably go. A test should inflate both views with attributes set and confirm the values they read.